The scene fields in Stage3D have names that mislead anyone reading the game loop. The three groups that hold the scrolling track segments, obstacles and bonus balls are named as if they belonged to players. The eight small models shown or hidden from the car's hit flags are named as if they were particle effects. Stage3D also has a static block that builds values nothing reads. I want names that say what these objects are, and the dead block gone, so the lane and marker code is easier to follow. The game must behave exactly as it does now.

ObstacleLanes drives three track segments. Each has a z position in lanePos, and each moves with a Stage3D.playerGroups entry. advance shifts every group by the distance travelled. When a segment's position reaches 21 or more, respawnLane strips its children and picks a kind, column and row. It pulls the segment back by 54, which is three spacings of 18, and attaches the track, the two stage models and an optional ball or extra model. reset sets the positions to 3, -15 and -33, and the Stage3D setup uses the same offsets.

None of this involves players. The groups are lane segments. The name playerGroups is confusing most in the stage-boundary branch, where ball 0 is detached from all three groups and attached to one. Read literally, that looks like moving a ball between players. particleModels has the same problem. In Stage3D they are loaded from a single model and placed at Car.laneLimits on either side, slightly above the track. CarPhysics shows or hides each one from Car.hitFlags. They act as lane-edge markers, not particles. Stage3D also has a static initializer that declares two colour arrays and constructs a NodeGroup, but it never stores or uses any of them.

The fix is to rename playerGroups to laneGroups and particleModels to markerModels, and to delete the unused static block. I could leave the names and add comments. But the fields are public statics read directly from several classes, so a comment at the declaration would not help someone reading ObstacleLanes or CarPhysics. Wrapping the fields in accessors would add indirection for no gain. A plain rename changes only identifiers. The respawn, ball-placement and visibility logic stays as written, including the modulo checks that keep ball 1 and extraModel in a single lane, since a model can have only one parent.

The static block needs the most care. Its colour arrays are local and unused, so dropping them changes nothing. The discarded new NodeGroup() matters only if the NodeGroup constructor has a side effect, such as bumping a static counter or registering with the world. That constructor still needs a look before I delete the call. After the rename, the field initializer still allocates a three-element array and the stage loader still builds three fresh groups. So the first loader call still fills the array before the setup or ObstacleLanes reaches it, as it does now.

Every reference to both fields has to move: ObstacleLanes, Stage3D's setup and loader, CarPhysics's hit-flag loop, and any other class that touches them. I will search the whole project for playerGroups and particleModels rather than trust my memory of callers. The compiler will catch any missed Java reference, because the old names stop existing. Nothing should refer to these fields by string.

Since no behaviour is meant to change, a test should pin down the current behaviour. After reset, the three lane groups sit at z 3, -15 and -33. Advancing one segment past 21 triggers a respawn that moves it back by 54 and gives it a track child plus the two stage models. Ball 1 never appears in more than one lane at a time. When difficulty is below 2, each marker's visibility matches its entry in Car.hitFlags after the physics step.